The Room-generated query callables and DAO implementation locate cursor columns through a project helper in the bundles package instead of the standard Android cursor API. That ties the data layer to an unrelated utility. Column lookup should rely only on the cursor itself and still fail fast when a column is missing.

Right now SystemParamsQueryCallable resolves "id", "sysParamsId" and "name" through BundleUtils.requireColumnIndex. The same call is repeated in SystemParamsDaoImpl and CurrencyCodebookQueryCallable. Going by its name, the helper probably throws when a column is absent, and Cursor.getColumnIndexOrThrow already does exactly that. So the helper adds a dependency from persistence code on a bundles utility and gains nothing. I'll call getColumnIndexOrThrow directly on the cursor and drop the BundleUtils import from each of these files. I'm not falling back to plain getColumnIndex, because a -1 return would turn a missing column into a confusing failure later rather than an immediate, clear error.

The edge case to check is that BundleUtils.requireColumnIndex really throws on a missing column and doesn't silently return something else, so behaviour stays the same. I also need to look for any remaining callers before deciding whether the helper can go. A test should confirm that a valid SELECT * result still maps every field correctly, and that a cursor missing a column throws IllegalArgumentException.